The generated binding classes, including FrameListBinding, find their child views through the project's own views.ViewFinder helper. The standard AndroidX view-binding lookup should be used everywhere instead, so the bindings depend on the library rather than a hand-kept duplicate that could drift from it.

FrameListBinding.bind currently resolves ResourceIdsF.frameList with ViewFinder.findChildViewById(rootView, id) and casts the result to RecyclerView. If the lookup returns null, it breaks out of the missingId block so the error names the id. The same helper is called from every binding class: ListCard, ListInclude, DotLoaderList, GamesScreen, RecyclerList, LinearText and more. So the switch has to be made across the whole set. Switching only one file would leave two lookup paths.

The change is a drop-in swap. Replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The explicit cast, the null check and the break stay as they are. I need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything else still imports views.ViewFinder before it can go. A test should bind a layout that lacks frameList and check that the thrown message still names that id. It should also check that a valid layout still yields the list.